SosRepository gates its Android-version-specific paths, like starting the alarm service in the foreground and building vibration waveforms, on a bare API level 26. That magic number hides which release is meant. The checks should name Android O explicitly, with behavior unchanged.

Two places in SosRepository branch on Build.VERSION.SDK_INT >= 26. In startAlarmService, when ServiceManager isn't running, the code posts startServiceForeground to a main-looper Handler on that branch and takes a different path otherwise. In the vibration helper, it uses VibrationEffect.createWaveform with the {0, 500} steps and no repeat on newer releases and falls back to the legacy vibrate(long[], int) on older ones. Both gates work, but a reader has to know that 26 means Oreo. Comparing against Build.VERSION_CODES.O, which is 26, keeps the >= comparison and the boundary identical, so nothing changes at runtime. A lint suppression or a shared helper would hide the intent again or add indirection for two lines.

The other changed files probably hold similar literals, and I'll check them with the same equivalence rule in mind. A test would only need to confirm that both branches still split at API 26, for example with Robolectric at SDK 25 versus 26.